The file-selection menu in FileChanger is hard to follow because the index constants for its entries are misnamed. They are called MESSAGE_INDEX, SIGN_INDEX and TO_INDEX, which seem to be carried over from a message-sending screen. The menu actually lists the MMA_Ucp, Gain_Table, Param_Table and FunLight files, and some checks use bare numbers instead of constants. There are also unused string fields. The menu entries should be named for the files they open, with no change to what the user sees or which screen opens.

Right now FileChanger's paint loop and key handler choose between four file screens: MMA_Ucp, Gain_Table, Param_Table and FunLight. They do this by comparing indices against MESSAGE_INDEX (0) and TO_INDEX (3), and in some places against the literals 1, 2 and 3. The names say nothing about files. In the key handler, the Param_Table branch compares against a bare 2 even though SIGN_INDEX also holds 2, and the FunLight branch uses TO_INDEX. A reader has to map each number back to a menu entry by hand.

I am renaming the constants to MMA_UCP_INDEX, PARAM_TABLE_INDEX and FUNLIGHT_INDEX and keeping the values 0, 2 and 3. I will use them in both the label selection in paint and the selectedItem dispatch on keys -20 and -22. That way each comparison reads as the entry it handles, and behaviour stays exactly the same. I will leave the Gain_Table literal 1 alone for now, since the stated goal is renaming the existing constants rather than adding a new one. The fields spareTextS, spareTextW and spareTextD are never used in what I am touching, so I will delete them. Before I remove them for good, I still need to search the whole class to confirm nothing else reads them.

The Weather screen has the same naming confusion: its city-code editor uses TEXT_EDIT_MESSAGE. I will rename that constant to TEXT_EDIT_CITY and keep its value at 0 in the same pass. A test should confirm that item 0 still shows "MMA_Ucp File" and opens MMA_Ucp, item 1 opens Gain_Table, item 2 opens Param_Table, and item 3 opens FunLight.